The player views still read shared state through Java-style getters such as `getMarginStartEnd()` and `PlayListViewModel.isFullscreen()`. Other files are moving to Kotlin property access for the same state. The top controller view should read the fullscreen flag and its start/end margin the same way, so the code stays consistent and keeps compiling once the getters go away.

The top view's layout routine sets the back button's start margin and the more button's end margin in landscape. It bases both on the value from `getMarginStartEnd()`, taking away 20dp for the back button and 4dp for the more button. It also checks `PlayListViewModel.isFullscreen()` to reserve a further 50dp of title width. Elsewhere the view model is being accessed as Kotlin properties: `fullscreen`, `currentMedia`, `evlaRex`. So this file has to use `PlayListViewModel.fullscreen` too, and it should read the margin as the `marginStartEnd` property. That keeps the call sites uniform and probably drops the old accessor methods.

This is only a syntax change. The orientation branches, the dp offsets, the 50f title reservation and the use of the larger screen side in landscape all stay as they are. I still need to confirm that `marginStartEnd` is exposed as a property on the base view. I also need to check that no leftover callers use `isFullscreen()`. A test should pin down that the margins and title width come out the same as before in both orientations, with and without fullscreen.